The two confirmation dialogs on the completion-confirm screen, one to accept the finished work and one to reject it, are built through a helper type named `c.a_2`. Its methods have unclear single-letter names (`a`, `b`, `c`), so nobody can tell which call sets the title, the message or which button. That makes these dialogs hard to read and risky to change. I want them built with the standard support-library alert dialog API, like the other order screens. What the user sees and what each button does must stay exactly as it is.

Both click handlers in `FgCompleteConfirm` do the same steps. Each creates a `c.a_2` with `getActivity()` and `R.style.AlertDialogCustom` and calls `b` with a question string. It then calls `a` with an explanatory string and calls `c` with a confirm label and a listener. The listener dismisses the dialog and calls `submitConfirm(-1)` or `submitConfirm(1)`. Each handler also calls `a` with "关闭" and a listener that only dismisses, and finally calls `a()` and then `show()` on the result. The accept dialog builds its message from `total`, the paid amount captured when the record was loaded.

The problem is that `a` is overloaded three ways: a single string, a string with a listener, and no arguments. The meaning of each call can only be guessed from its arguments. From the shape of the calls, `b` sets the title and `a(String)` the message. `c(label, listener)` is the confirm button, `a(label, listener)` the close button, and `a()` builds the dialog. I have to read it that way to keep behaviour the same, and I should check the helper itself before I rely on it.

Other fragments that build the same kind of dialog, such as the order, result and main-category screens, are moving to `android.support.v7.app.AlertDialog.Builder`. I am not writing a thin local wrapper. Using the same builder everywhere means one API to read, and the `import a.a.c.a.c` line can go from this file. The mapping is direct: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The `AlertDialogCustom` theme is still passed to the constructor.

There are two edge cases. First, the confirm action must stay the positive button and "关闭" the negative one. If I swap them, their positions change and a user could tap the wrong one. Second, the support builder expects an AppCompat-compatible dialog theme. I still need to check that `AlertDialogCustom` inherits from one, because a non-AppCompat parent would fail at runtime, not at compile time. The fragment is an `android.app.Fragment`, but the builder only needs a `Context`, so passing `getActivity()` is fine. Nothing else in this file should use `c` once both dialogs are converted, but I will check that before I drop the import.

A test should open each dialog and check the title and message text. For the accept dialog, the message must contain the current `total`. Tapping the confirm button must dismiss the dialog and call `submitConfirm(-1)` for reject and `submitConfirm(1)` for accept. Tapping "关闭" must only dismiss the dialog and send nothing.